The view binding classes look up child views through `ViewBindings.a(id, rootView)`, a call whose name says nothing about what it does. They should use a clearly named lookup helper, so the bind code is readable and consistent across every binding class that relies on it.

The bind method in this binding finds `arrow_bottom_image`, `available_sizes` and `selected_size` in order through `ViewBindings.a(id, rootView)`. On the first null result it breaks out of the `missingId` block. The name `a` is unclear, and its argument order (id first, root second) is the reverse of what a reader expects. Other bindings, such as `BrandItemViewBinding`, `BadgeViewBinding` and the feedback buttons, use the same call, so I am switching all of them to `ViewBindings.findChildViewById(rootView, id)` together rather than adding a per-class wrapper.

The control flow stays the same. Each result is still null-checked, and `id` still records the failing view so the exception names it. Here the results are assigned without a cast, so I should check that the helper's return type fits `ImageView` and `DmTextView` directly. Some other classes cast explicitly. A test should confirm that a layout missing, say, `selected_size` still reports that id, and that a complete layout binds all three views.